QuickPay restores its bank-card list from a Parcel by calling BankCard's hand-written CREATOR. BankCard and several sibling response models are moving to generated Parcelable support. QuickPay must still build and must still return every card, in order, when it is read back from a Parcel.

QuickPay's reader first reads a count and allocates an ArrayList of that size. The comment notes that a negative count from a damaged parcel makes this throw. It then reads each card with BankCard.CREATOR.createFromParcel. Once BankCard is probably annotated with @Parcelize, its CREATOR is generated into the bytecode and Kotlin source can't reference it as a companion member, so that call stops resolving. parcelableCreator<BankCard>() from kotlinx.parcelize looks up the generated creator for a reified type. I prefer it to parcel.readParcelable, because readParcelable also expects a class name written ahead of the object, which would change the layout the matching writeToParcel produces. The byte layout stays as it is.

The count handling is left alone. A count of zero skips the loop, and a negative count still throws from the ArrayList constructor. The same swap is needed wherever sibling readers call a migrated model's CREATOR: ReturnCodeMessage in PayResponse, BankResponse in SupportBankListResponse, and CycleInfo, JumpLinkInfo and Product in RedemptionOrderResultResponse. Readers for types that keep a CREATOR, such as PayResult and RedemptionOrderInfo, stay as they are. A Robolectric round-trip test should write a QuickPay holding two cards and a title, read it back through QuickPay.CREATOR, and check that the bind_card_id values come back in order with the title intact. A similar test should cover BankQueryResponse's card info.